The tab-handling code in the "my collections" screen reuses the name `titles` for a local TextView, while the same name also refers to the array of tab labels used to set each tab's text. `images` is likewise a vague name for the indicator view. Readers have to work out block scoping to tell which `titles` is meant, and a later edit could easily pick the wrong one. The tab views should have clear, distinct names that match the naming used in the other tab screens, with no change in how tabs look or behave.

In the loop that builds the tabs, the first tab gets its selected look by hand: the title view is marked selected, its text size set to 16, and the indicator image set to `R.mipmap.nav_bar`. Inside that `if (i == 0)` block, a TextView local is declared as `titles`. Straight after the block, `titles[i]` sets the tab's text, and there `titles` means the label array again, only because the local has gone out of scope. The `onTabSelected` and `onTabUnselected` callbacks declare the same `titles` and `images` locals. In the callbacks the local hides the outer name from its declaration to the end of the method body.

The code compiles and works, so the problem is readability and fragility. If someone moves the `setText(titles[i])` call into the `if` block, or needs the label array inside a listener, the local TextView silently shadows it and they get a type error or a confusing read. I'll rename the locals to `tabTitle` and `tabImage`. These say what the views are, and they match the names I'm giving the same views in `AldUserCenterActivity`, where the locals are currently `t`, `i2` and `i`. I could instead rename the label array. But the array is the broader, longer-lived name, and renaming only the narrow locals keeps the change inside three small scopes.

Nothing else in the file should move. Text sizes stay 16 when selected and 14 when unselected. The indicator stays `R.mipmap.nav_bar` when selected and the transparent `R.color.ald_touming` when unselected. `viewPager.setCurrentItem`, the `type` assignment and the reset of `edit` to "编辑" all stay as they are. The comment about hiding the indicator with a transparent colour still applies under the new names. This is part of a wider naming cleanup in the same pass. Other screens get similar fixes: a misspelled version-code field, an `uploadApk` method that actually downloads, and a vague comment string field.

A pure rename needs no new behaviour test. A build check is enough, plus a quick run of the screen: the first tab should start at 16sp with the indicator, and switching tabs should move the larger text and indicator to the new tab and set the old one back to 14sp with no indicator. Each tab should still show its label from the array.